In the index list adapter, rows whose latest price is null or zero keep whatever price, change and icon were last drawn in that view. When list rows are recycled, an item with no price can show another item's numbers. Such rows should show empty price fields and no icon.

Right now the branch in getView that checks Zuixinjia for null, empty or zero does nothing. The else branch is the only place that writes tv_Buying_price, tv_ups_and_downs, tv_you_up_and_down and iv_tubiao. Because the adapter reuses views through the holder, a row that takes this empty branch keeps the text and drawable from whatever item last used that view. The existing comment already admits this. The fix is to reset all four views in that branch: empty text on the three TextViews and a null drawable on the ImageView. Then the row shows as blank.

I am choosing blank over a placeholder such as "--" because the task asks only for the fields to be cleared. I should also check whether the else branch sets text colours. If it does, a cleared row keeps the old colour, but that does no harm on empty text.

A test should bind a priced item into a view, then rebind the same view to an item with a zero or null price. It should assert that all three texts are empty and that the icon is null.